The reminders test and the other after-call screen tests drive the UI by calling performClick directly on views such as the add button, list rows, the delete icon, colour swatches and the save button. That skips the touch pipeline entirely. A button that is hidden, covered, disabled or never laid out still "works" in the test, so the tests can pass while a real user could not tap the control. I want these tests to interact the way a finger does, through real touch events on laid-out, rendered views, so that a green run means the screen is actually usable.

Right now RemindersTest adds, edits and deletes a reminder by calling performClick on the add button, on the first row of remindersList, and on that row's ivDelete. The save helper does the same for the colour swatch in rvColors, found through findViewHolderForAdapterPosition, and for btnSave. performClick ignores whether the view is visible, enabled, laid out with a real size, or hit-testable under its parents. So the tests prove the click listeners exist. They do not prove the controls can be reached by touch.

I want one shared way to tap a view, which I'll put on the existing Host helper next to await and idle. Host.tap should dispatch a down and up event at the view's location, so the event goes through the same path a user's finger would. I won't dispatch hand-built MotionEvents in each test. The AfterCallPagesTest already does that once for the radio button's trailing icon, and it shows how easily a fake coordinate sneaks in. Touch dispatch only means something when the views have real bounds and drawing, so RemindersTest and AfterCallPagesTest get @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that, Robolectric's legacy graphics can leave sizes and drawables unrealistic.

Some other places need to change along with this. In AfterCallPagesTest, the radio button's compound-drawable tap should aim at the centre of the end drawable, using the width minus paddingEnd minus half the drawable's intrinsic width, instead of at the raw width. Every other performClick in AfterCallPagesTest and AfterCallScreenTest moves to Host.tap too. After activity setup or setCurrentItem, layout and the ViewPager2 page switch probably need more than one looper pass before a fragment's view is ready to measure. So Call.screen and Call.page should idle with a bound, Host.idle(100), and not a single idle. Host.tap itself will probably need to idle so the up event gets processed before assertions run.

The tests should pin down the observable outcomes that already exist. After a tap on add and a save, a row appears with the right title, number and colour. A tap on the row plus a save with no time and no colour changes the title but keeps the number and colour. A tap on delete empties both the list and the DAO. If any of these controls were unreachable by touch, the await would time out and the test would fail.